A FileFromIntent that has a null file name, null bytes, null path or null URI does not come back correctly after going through a Parcel. Fields get shifted or reading fails. Any such object should round-trip intact, with null fields staying null, so it can be passed between components reliably.

Today writeToParcel writes each field only when it is non-null, but the Parcel constructor always reads a string, then an int length, then a byte array, then two more strings. When a field is skipped, every later read picks up the wrong slot. A null fileName makes the name read come from the length slot. Null bytes mean no length is written, yet the reader still calls new byte[in.readInt()] on whatever value comes next. The format has to be the same no matter which fields are null.

Parcel's writeString handles null and readString returns it, so I can write the strings unconditionally. For the bytes I write -1 as a length sentinel when the array is null. The reader then creates null for a negative length and skips readByteArray. I could instead use writeByteArray/createByteArray directly, but the explicit length keeps the existing reader structure. A test should round-trip objects with each field null, plus an empty byte array, and check every field.